The points mall screen no longer fits the reworked location manager and the updated mall response and item-click handling. When no city has been selected yet, it still needs to fall back to the default city for both the ads request and the mall info request. Mall info responses and item taps must keep working.

Today the points mall loads ads and mall info using the city from LocationManager2. When that city is empty, it asks the singleton for getDefaultCity() in both places. The location manager's API is being reshaped across the app. Other screens are moving from getLocationCode() to getSelectedCity(), from hasCityCode() to hasLocatedCity(), and from requestLocation() to startLocation(). So the instance-level default-city lookup probably goes away. The default is a fixed value that does not depend on location state, so I'll read it as a static constant on LocationManager2 rather than keep an instance method. The TextUtils.isEmpty checks stay, so both null and empty selections still fall back to it.

The mall info request will be answered by MallInfoHandler2, built with the same three arguments: the holder, the activity and isInit. Grid item taps will go through MallItemClickListener2, built from the holder. I still need to check that these classes exist with matching constructors and call back into the holder the same way the current ones do, and that nothing else still uses the old names. A test should pin down two things. With no selected city, both getMainAds and getMallInfo receive the default city. With a selected city, that city is passed through unchanged.